The contact edit page expects the contacts view model to offer a way to start editing a contact's remark, to put new page quick settings into the editor for that contact, and to delete or block the contact it shows. The view model lacks these, so the screen cannot compile or work. It should offer them, keyed by the contact's id.

The view model already has the generic editors, remarkEditor and quickSettingsEditor. It also has save paths that run ContactUpdateJob with safeId and has id-based removeContact and blockContact. What it lacks are contact-level entry points that the edit screen calls. The screen now reads editors through matchesTarget, draft, setAlertOwner and reset, and calls startRemarkEdit, editQuickSettings and the delete/block actions with a Contact. I add thin wrappers that take the Contact and pass safeId along, so the screen does not pass ids to these calls itself.

Starting a remark edit sets the target with the current remark, or an empty string when it is null. For quick settings the edge case is an editor already open. If it targets this contact, I only update the draft with setAlertOwner, which keeps the edit in progress. Otherwise I call setTarget, which moves the editor over to this contact and drops a draft left for another. The blockContact(Contact) overload relies on Kotlin resolving the inner call to the id version, which needs a check. A test should confirm that editing quick settings twice for one contact keeps the target, and that switching contacts re-targets the editor.